The member component no longer lines up with the application component it wraps. It asks for accessors and types that the application component does not offer under those names: session key, notification persistence, core service, service, JSON converter, base URL. It also imports the site-id interceptor and the request-signer factory from the wrong places. As a result the member graph cannot be built. The log-out screen now takes its graph from this component, so the push member log-out call needs it to work. That call must go out signed for the stored member and carry the current site id. The session key handed out should be the app version name.

MemberComponentImpl builds a small graph in its init block over an ApplicationComponent. It creates provider adapters, an interceptor factory, a request-signer factory, an OkHttpClientFactory and a RetrofitFactory. It also implements MemberComponent's getters by calling straight into the application component. Every adapter is declared as Provider<Any>, and three of them reach for applicationComponent.service(), coreService() or jsonConverter(). The getters call sessionKey(), notificationPersistence() and baseUrl(). The application component probably exposes none of these under those names. The wiring fails at exactly the point the rewritten LogoutActivity depends on, now that the activity pulls its graph from ComponentProvider.

The fix is to point each lookup at what the application component actually provides. RequestSigner and MemberUrlBuilder take the member repository and the date-lag store, so I call memberRepository() and dateLagStore() in place of coreService() and service(). getSessionKey should return versionName(); the MemberComponent interface documents it as the app version name read by the push login status collector. getMemberRepository returns NotificationPersistence, so it reads getNotificationPersistence(). buildRetrofitWithBaseUrl copies the builder and sets baseApiUrl(). getRetrofit and JsonConverterProvider now feed applicationComponent.retrofit() into RetrofitFactory. It is unclear why a Retrofit sits where a converter sat. RetrofitFactory's first parameter still needs a look to confirm it accepts that.

I also type the provider adapters properly rather than leaving them as Provider<Any>. ServiceProvider becomes Provider<DateLagStore>. CoreServiceProvider becomes Provider<EncryptedMemberRepository>, ConfigurationProvider Provider<LocaleManager>, OkHttpClientProvider Provider<OkHttpClient>, and JsonConverterProvider Provider<Retrofit>. A concrete type lets the factories check their inputs at compile time instead of casting. I could rename the adapters to match what they now return, but their names are used in init and maybe elsewhere, so I keep them. I leave the doc comment about deferred lookup true, because get() still reads the application component lazily.

The imports need fixing too. The site-id interceptor and its factory live under siteid, not interceptor. The signer factory the init block builds is PresenterFactory in app.member.login. The name is unclear for a request-signer factory, but it is what that package provides. The local variable stays requestSignerFactory, so the role remains readable. DateLagStore and EncryptedMemberRepository need imports for the typed providers.

Beyond this file, several things have to move together. The MemberComponent interface needs its getters declared as this class overrides them. LogoutActivity should switch to ComponentProvider and the coroutine log-out. Some imports in the homes wiring move, such as ErrorTracker to errortracking. I should check the application component's accessor names against each call here. In particular I should check whether localeManager() and okHttpClient() can return null, since both are still wrapped in checkNotNullFromComponent while memberRepository() and dateLagStore() are not.

A test should build the real component through ComponentProvider under Robolectric. It should take buildOkHttpClient() and add a terminal interceptor that records the request and answers 204. Then, on a background thread while the test thread keeps the main looper idling, it saves an encrypted member with a known id and token and executes a GET to the member log-out URL. It then asserts two things. The Authorization header must equal RequestSigner.buildSignature over the URL, method, the X-VP-Date header sent, the member id and the token. And x-vp-siteid must equal the configuration's current index. That pins down both interceptors being wired to the right application-component objects.